The liveness code logs through a scattered set of logger classes in different packages, and `LivenessSocketClient` opens its connection through a method called `b()`, which says nothing about what it does. Logging should go through the single liveness SDK logger, and connecting should be readable wherever it is called.

Right now `LivenessSocketClient` imports `app.net.Logger2` and writes its trace messages through `Logger2.INSTANCE.log` with the tag "q.b.b.a". It appears in `connect()` and in both branches of `sendMessage`. `connect()` then calls `this.connection.b()`. The neighbouring classes also use assorted loggers: `app.net.Logger2`, `app.core.common.Logger2` and `LivenessLogger`. So there is no single logging entry point. The bare `b()` also hides that this call opens the socket. I'm moving this file to `livenesssdk.core.common.Logger`, keeping the same `INSTANCE.log` call shape, tags and message text, and calling the connection's `connect()` instead of `b()`.

The connection type probably needs `connect()` to exist, with the same behaviour `b()` had, so I still need to check that before relying on it. Other files move to the same Logger too, and `SNLivenessManager` already calls `socket.connect()` on the processor. A test should check that `connect()` still opens the connection, and that the log messages keep their text and tag.